The discover language grid's search and "More" cells are split across loosely named packages. The search cell class is imported from `items` in one place and from `model` in another, and the click listener comes from a generic `entry` package. I want these grid cell types consolidated under the chat anchor package next to `LanguageHeaderItem`, so every screen refers to one search cell type and one listener.

Right now `SearchItemDelegate` binds each search cell by casting the item to `items.SearchItem` and setting variable 41 on the `ClickableBindingBase` binding to an `EntryClickListener(7, this, item)`. Another screen imports `model.SearchItem` instead. That is probably the cause of the confusion: two different homes for what should be one grid cell. I'm giving it a single home in `app.chat.anchor`, next to `LanguageHeaderItem`, with a class comment saying that clicking it opens search. The listener moves to `app.entry.ActionClickListener`. Its constructor arguments stay as they are, action id 7, the delegate and the item, so the click routing should not change.

Both `bindItem` overloads need the same swap. So does every importer, including `HomeTabLayout`, where `ClickItem` moves too. Its field becomes `selected` in place of `highlighted`, and its font arguments now go in as main then bold. I still need to check that `ClickItem`'s constructor parameter order really matches that swap. A test should confirm that tapping the search cell still fires action 7, and that "More" is only marked selected when the chosen language is outside `dataFold`.